The live-radio activity talks to EventBus and ARouter through short, unclear calls such as EventBus.f().q(...), EventBus.f().o/v/A(this) and ARouter.i(). Nobody can tell from reading them what they do, and they don't match the documented method names of those libraries. Other screens in the project are being moved to the readable names, so this activity is now the odd one out and will likely stop building once the library surface is consistent. The activity should use the libraries' standard, readable API everywhere. Event posting, subscriber registration and routing must behave exactly as they do today.

This activity uses EventBus in many places. It posts the reusable RftStartTimeEvent while retrying the chat-server lookup, in the failure callback for GetRftImUserSignLogic and GetRftImAddrLogic, from onPageSelected, and in the resume path. It posts RftChatRefreshEvent when a program is refreshed, AddCountEvent with code 26 when rtfType is 2 and 27 otherwise, and RtfLiveChatReceiveMsgEvent from both onNoticeMessage and onSystemMessage. It registers in onStart behind an "is it already registered" guard and unregisters during teardown after VideoManager.releaseVideo(). It also opens the vote detail page through ARouter. Every one of these goes through calls named f(), q(), o(), v(), A() and i(), and what each one does has to be guessed from where it is used.

The problem is readability and consistency, not behaviour. Other classes in the same area are switching to getDefault().post(...), getInstance().build(...), attach(), finishRefresh() and similar names. A couple of fragments already call EventBus.getDefault() but still use q() for posting. Once the shared dependencies expose only the standard names, this file probably stops compiling. Until then it stays the hardest place to reason about event flow.

The mapping is one-to-one. f() becomes getDefault(), q() becomes post(), o() becomes isRegistered(), v() becomes register(), A() becomes unregister(), and ARouter.i() becomes getInstance(). I considered putting the bus behind a small local helper such as a postEvent method, since this file posts from seventeen places. I'm not doing that, because the sibling files call the library directly, and a wrapper in just one activity would be a new inconsistency. Calling the public API directly keeps this file grep-compatible with the rest of the project.

Nothing about ordering or arguments should shift. In the retry branch, setStartTime(true) still happens before the post, so subscribers see the flag already set. The onStart guard keeps its negation: register only if not already registered, which avoids the double-registration exception EventBus throws. Unregistration stays in the same teardown position. The AddCountEvent codes 26 and 27 and the rtfType check are unchanged, as are the ARouter path "/news/voteDetail" and its contentId and contentType extras. The @Subscribe(threadMode = ThreadMode.MAIN) handlers are untouched, so delivery threads stay the same.

After this, I still need a project-wide search for any remaining EventBus.f(), .q(new, ARouter.i() or SizeUtils.b( calls in files I'm not editing here. A file that mixes the two naming styles would fail to build against the cleaned-up dependency. The imports should already point at the same EventBus and ARouter classes, but that is worth a check.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Opening the activity and leaving it registers the subscriber exactly once and then unregisters it, and calling onStart twice doesn't throw. Selecting a program posts RftChatRefreshEvent with the program's channel id, id and rtfType, and posts AddCountEvent with 26 or 27 depending on rtfType. A failed GetRftImUserSignLogic or GetRftImAddrLogic request posts a start-time event whose flag is true. A notice or system message is re-posted as RtfLiveChatReceiveMsgEvent. Tapping an activity that PlatformNavigator doesn't handle should still route to the vote detail page with the same extras.